The debug-target interfaces (the provider, the parameters and the editor) are moving from Java-style getter and setter methods to Kotlin properties. The J-Link target provider and the other implementers still override and call the old methods, so they no longer compile. They need updating so the build works again, with the same behaviour as today.

JLinkDebugTargetsProvider keeps a private icon field and overrides getIcon() to return it. It overrides getTitle() to look up "segger.jlink" in EmbeddedBundle, and it calls setUniqueID on the new parameters. Now that DebugTargetsProvider exposes icon and title as properties, those overrides stop matching, and uniqueID is a property too. I'll declare icon as an overriding val initialised once, since it never changes. Title becomes an overriding property with a getter rather than a stored val. That keeps the documented per-call bundle lookup, so it still follows locale or bundle reloads. GenericDebugTargetProvider, by contrast, already cached its title and can keep storing it.

The same migration touches other code. The parameters classes now override groupName and fusDebugTargetType as properties. NamedDebugTargetConfigurable has to switch to the property forms: selectedDebugTarget, debugTargetsParameters, nameChanged, newItem and debugTargetParameters. A test should check that the J-Link provider's title matches the bundle string. It should also check that newDebugTargetParameters sets both the name and the unique ID.